When whole-second or whole-minute times are formatted with the milliseconds field requested, the milliseconds part is wrong. The helper subtracts mismatched units and produces a bogus, probably negative, number. Since these inputs carry no sub-second part, the output should end in ".000", e.g. "01:02:05.000".

In DataTimeUtilities, the int converter treats its input as seconds and the short converter treats it as minutes. Both compute millisecond as the raw time minus a millisecond value. In the seconds path that is time minus toMillis(toSeconds(time)), so a count of seconds has a count of milliseconds taken from it. In the minutes path it is worse, because a seconds value is passed through MINUTES.toMillis. Either way the remainder is a large negative number, and it gets appended whenever the format reaches the millisecond field. I plan to put both operands in milliseconds: toMillis(time) in the input's own unit, minus SECONDS.toMillis of the whole seconds. That gives zero for these integral inputs, which is correct, and it keeps the existing structure instead of special-casing the field.

The tests should pin the millisecond field for both entry points. That means "01:02:05.000" for 3725 seconds with format 0 to 3, and "30:00.000" for a short 30 minutes with format 1 to 3. The existing two-field assertions stay alongside as a guard. These tests only cover the int and short converters.